The LivekitRpcInternal ingress and egress message classes, starting with IngressRequest, depend on helper types in a package called `unnamed`: `BuilderMarker`, `MessageOrBuilder` and `Parser`. These are not part of the protobuf-lite runtime, and they make the generated-message code diverge from what the protobuf library expects. The messages should rely only on the standard `com.google.protobuf` lite types, and their builders should be creatable the ordinary way. Then the classes compile and behave against the real runtime without a private shim. Wire format and field layout must stay unchanged.

Right now `LivekitRpcInternal$IngressRequest` and its nested `IngressRequestBuilder` both implement `unnamed.MessageOrBuilder`, and its parser field is typed with `unnamed.Parser`. The builder has two constructors. One is the no-arg constructor that calls `super(DEFAULT_INSTANCE)`. The other takes a `BuilderMarker` and only delegates to `this()`; a comment says the argument's value is ignored. In `dynamicMethod`, the `NEW_BUILDER` case calls `new IngressRequestBuilder(null)`, so the marker exists only to choose an overload and does nothing.

The fix is to point at the real runtime types. The class and its builder implement `com.google.protobuf.MessageLiteOrBuilder`, which fits a lite message better than a full `MessageOrBuilder`, and `Parser` comes from `com.google.protobuf`. With no `BuilderMarker` type left, the marker constructor goes away and `NEW_BUILDER` calls the no-arg constructor. That constructor already does the real work, so behaviour stays the same. I could keep the marker constructor with some other parameter type, but it adds nothing and keeps an odd public constructor alive. Dropping it is simpler. `BUILD_MESSAGE_INFO`, the objects array and the field numbers stay as they are, so serialization is untouched.

The same pattern shows up in the sibling classes: IngressResponse, UpdateIngressStateRequest, StartEgressRequest and GetIngressInfoRequest. Each one needs the same import swap, interface change, constructor removal and `NEW_BUILDER` update, or the build breaks wherever `unnamed.BuilderMarker` is still referenced. Other callers of the marker constructors, if there are any, still need a look. After that the `unnamed` helper types can probably be deleted.

A test should check that `newBuilder()` (or the `NEW_BUILDER` path) returns a usable `IngressRequestBuilder` that builds on the default instance. It should also round-trip an IngressRequest through serialize and `parseFrom`, once with the update oneof set and once with the delete oneof set. That confirms the oneof case and the string fields survive unchanged.